The coroutine bodies in the app's data layer, starting with the one that fetches release info, the workspace snapshot and auth status and performs logout, are written against single-letter package types and helpers whose meaning is unclear, not the standard Kotlin runtime and coroutine types. They also call the API client through method names and signatures that the client is dropping. These bodies need to build against the real Kotlin types and the client's current API. Endpoints, flags and error handling must stay exactly as they are, so that version checks, workspace loading, auth status and logout keep working.

Today AppApiCall extends a SuspendLambda from u4 and implements a raw Function2 from a5. It pulls CoroutineScope, Unit, Continuation and Intrinsics from j5, o4, s4 and b5. A stage number picks the body. Stage 0 sends GET to /v1/app/version and parses versionCode and versionName. Stage 1 fetches /v1/workspace with today set to LocalDate.now() and parses a snapshot. Stage 2 reads /v1/auth/status. Every other value posts to /v1/auth/logout and swallows any exception, so it still returns Unit. Each body first calls o1.f_2.p(obj). The name is unclear, but it sits where a suspend body rethrows a failed result, so its role is ResultKt.throwOnFailure.

The need comes from the wider move of this package to kotlin.*, kotlin.coroutines and kotlinx.coroutines types. LoginAction and OtaSuspendLambda are moving the same way, and stage 1 of OtaSuspendLambda is being split into its own contact class. If AppApiCall kept the old types, its Continuation and SuspendLambda would no longer match what its callers pass and expect. The client's API is changing as well. Those siblings now call requestWithFallback with the same five arguments that request took. So here request becomes requestWithFallback, the static get helper becomes getJson, and parseSnapshot becomes static with only the JSON object as its argument. I still need to check in RemoteApiClient that parseSnapshot never used the client instance it used to receive.

I'm keeping the structure as it is and only swapping the type sources and call targets. That holds the behavioural risk close to zero. Splitting each stage into its own class, as is happening with the contact stage, would be cleaner, but it would also mean touching every caller that builds AppApiCall with a stage number. That belongs in a separate step. I'm declaring Function2<Object, Object, Object> rather than the raw type so the signature matches the siblings and raw-type warnings go away.

Every argument has to carry over as it is. Version uses false, true; logout uses true, true; workspace passes true to getJson; status passes false. Logout must keep its catch-all so it still completes. JSONException and NumberFormatException still map to ApiHelpers.createInvalidResponseException in stages 1 and 2. Stage 0 rethrows as before. By its name, requestWithFallback may retry or fall back in ways request did not. I should read its body to confirm whether it changes behaviour for the logout path, since that path ignores failures.

A test should pin down each stage. Stage 0 should send a GET to /v1/app/version with its flags. The workspace stage should send a today parameter in ISO year-month-day form. Auth status should report true only when initialized is explicitly true. Logout should return Unit when the request throws. A malformed JSON body should produce the invalid-response exception. A failed result passed into invokeSuspend should throw before any request is made.